On the order confirmation screen, removing an order discount (for example, confirming item discount on an edited delivery order that already has a 10% discount) leaves the old discounted net amount and discount label in place. The screen should show the undiscounted total and an empty discount once no discount remains.

Right now discountApplied only updates the labels when mposCart.cart.discountAmt is greater than zero. It then sets the discount text and the net amount. When the discount drops to zero, nothing is written, so txt_netamount and txt_discount keep whatever they showed before. After a removal that is the stale discounted figure. The comment above the check even says the labels are left alone in that case, which was fine for a fresh cart but wrong once a discount can be taken away.

I'll add an else branch. It sets txt_netamount to the formatted gross plus service charge and clears txt_discount. I'll keep the null-safe findViewById calls and use AppDataFormatter.getPrice, as the discount branch does. I'll also rewrite the comment. A test should edit a kitchen order that has a 10% discount and check that the net starts at 1.575. It should then remove the discount through the item-discount confirmation, close the dialog, and expect an empty discount and 1.750.